The microloan form's education dropdown press and the education list display are each logged under their own event names. Other parts of the flow already report these as the education input event and the selector event. Analytics should count one event per interaction, so these two should report as those same events.

Right now MicroloanFormOpened builds a MicroloanFormEvent named "microloan_form_education_click" with only the flow. MicroloanFormPostSelectorShow builds "microloan_form_education_show" and passes the method as "screen_from". So the press in DropdownTouchListener and the list that follows end up as two extra event names, separate from the education input and selector events the flow already uses. I'll keep both factory names so callers don't change, and have them return MicroloanEducationForm(flow) and MicroloanSelectorScreen(flow, method). Those two types are probably being added alongside this. I'm also making both factories internal, since nothing outside the module should build these events by the old names.

I still need to check that MicroloanSelectorScreen carries the method the way the old "screen_from" parameter did. I also need to check whether any dashboards or funnels read the two old names. A test should confirm that a dropdown press produces the same name and parameters as the education input event. It should also confirm that the list display sends the selector event with the method included.